Two editor problems. When the code panel is closed by tapping the empty workspace, tapping a block afterwards no longer slides it back in with that block's editor. And after a change, answering Yes to "save?" on New File discards the work, while No saves it. Both should behave as expected.

In the branch that slides the right-hand panel away and calls onCloseRight(), isPageOpen is never cleared. The panel is off screen, but the flag still says it is open, so a later block tap probably skips the slide-in. I'll set isPageOpen to false there. The editor test should open the panel, close it with two workspace taps, and confirm it is off screen. Then it should tap the "delay 500" block and check that translationX is back to 0 and incarea is shown.

For confirm dialog 10, the branches are inverted: the non-cancel answer calls resetCode(), and Cancel runs doSaveOperation(4). I'll swap them so Cancel discards. The save branch has a second gap: for a named project it saves in place and clears m_strCurrFolderName, but it never clears the workspace. I must record whether the project was named before the folder name is blanked, and call resetCode() after the save. For an unnamed project, operation 4 probably opens the name dialog, which starts the new file itself, so I leave that path alone.

The project tests should cover three cases. A named project saved in place. An unnamed one saved under a typed name. And No, which saves nothing. Each case should end with an empty "noname" file.